The global player cannot create the MIDI player page or hand it the state it needs before showing it: the tempo, whether the songs must load again, smart or quick jam, looping, and the drummer and genre to display. The page also cannot be told when playback plays, pauses or stops, so its bar list does not follow the music.

The player controller already expects to build the page through a factory, set the tempo from the MidiPlayer provider's bpm, and flag a reload on an existing page. Today the page offers none of that, so the controller cannot configure it. I give the page plain fields with one setter each, which matches how the controller calls it. I use a companion create() rather than constructor arguments, because a Fragment needs a no-argument constructor. Putting the values in an arguments Bundle would survive recreation, but the controller sets them on an instance it keeps, and it also resets needReload on a page it already has, so simple setters fit better. For now the setters only store values. What applies them still needs a look.

For playback I add play, pause and stop, which drive the page's existing tickerActive, autoScrolling and currentBar, probably already read by the ticker and the scroll logic. play turns both flags on and scrolls to the current bar at once, so the list jumps to the playing position without waiting for a tick. pause turns both off and leaves the list and currentBar where they are. stop pauses and then sets currentBar to 0, so the next start begins at the first bar. Tests should check these three outcomes: after play both flags are true, pause keeps currentBar unchanged, and stop resets it to 0.